When the VIP center screen is scrolled back to the top, the left header icon is set from a hard-coded numeric resource ID rather than a named resource. If the generated R values shift, the screen can show the wrong image or crash. The icon should keep resolving to the intended close drawable after any resource change.

In VipCenterActivity's scroll handling, the branch for y <= 0 makes the header transparent and the title white. It then calls mIvLeft.setImageResource(2131231147). That integer only means something against one particular generated R class. Adding, removing or renaming any drawable can renumber it, so the call could quietly point at a different drawable. Another file sets 2131231147 in the same "at top" state and now calls it R.drawable.icon_public_close, so this is the close icon. I'll use R.drawable.icon_public_close here too, so the compiler checks it and it tracks resource changes. Moving the ID into a local constant would still keep the fragile number, so that isn't enough.

The other scroll branches, the y > 0 && y <= headHeight fade and the fully scrolled state, still need checking for similar literals, and so does the rest of this activity. A useful test scrolls to the top and asserts that mIvLeft shows the icon_public_close drawable.